The composite details presenters build their delegate presenters with the view type set to Any. That covers treatment plan, analysis, vaccination, note, comments and others. The compiler therefore cannot check that whatever gets attached to a delegate is actually the view it drives. Each delegate should be typed with the view it really serves. A mismatched view then becomes a compile error instead of a runtime surprise.

In TreatmentPlanDetailsPresenter, four delegates are created with the Any type argument: detailsDelegate (TreatmentPlanPresenter), completionDelegate (PlanCompletionPresenter), digitalSignatureDelegate (DigitalSignaturePresenter) and fileHandlerDelegate (FileDownloadPresenter). The fragment wires views into them, but with Any as the parameter, any object type-checks and the view contract is lost. I'll give each one its real view: TreatmentPlanScreenView, PlanCompletionView, DigitalSignatureView and FileDownloadView. The constructors and arguments stay as they are. The same pattern repeats in the other composite presenters: analysis, vaccination, medical data, PelneZa, notes, comments, the comment-edit group and the video call handler. I'm doing them all together so DigitalSignatureView and FileDownloadView are used consistently everywhere.

I'm leaving logoutDelegate as LogoutPresenter<Any>. The outer presenter itself also stays ErrorHandlingPresenter<Any> and keeps its delegating-view interfaces as they are. Narrowing those is a separate step. Because the type parameters tighten, every place that attaches a view to these delegates (probably the fragments) must now pass something that implements the matching view interface. I still need to check each call site compiles and that the presenters' type bounds accept these view types. There's no runtime behaviour change, so the real test is compilation. A presenter test can also attach a mock of each specific view to confirm the delegates accept it.